The subjects tab tests only cover offline behaviour as a one-off check on first open: they flip the default network inactive and assert that the no-network page is visible. Nothing verifies what happens when the network comes back, or when a load-more fails mid-list and the user taps retry while still offline. Tests also share cached domains and subjects across the process, so one test's data can leak into the next. I want tests that pin down the full offline-to-online recovery on this tab, and that each start from a clean, uncached state.

Right now `withoutNetworkTheSubjectsTabShowsTheNoNetworkPage` goes through the shadow `ConnectivityManager` and calls `setDefaultNetworkActive(false)`. Then it checks that `svNoNetContainer` has VISIBLE visibility and stops there. The online test reaches `CardDetailFragmentTest.online()` to set up connectivity and sets the authorization and runtime flags inline. Neither test clears persisted subject data. So whether a test sees a "first start" depends on test order within the process, and probably on whatever an earlier test cached through `DaoManager`.

The app watches the network through a callback-driven helper in `NetworkCallbacks`, not by polling the default network. Faking connectivity state on the `ConnectivityManager` shadow therefore probably never drives the transitions I care about, such as losing the network during paging or regaining it. I'll report capabilities through `NetworkCallbacks.report`. `NetworkCallbacks.validatedWifi()` stands for online, and an empty `ShadowNetworkCapabilities.newInstance()` stands for offline. This drives the same path the app uses at runtime. Calling `online()` in the detail fragment test would tie this test to another test class, so that import goes away.

For isolation I'll add a small `firstStart()` helper. It calls `NetworkCallbacks.forgetEarlierApplications()` so registrations from earlier Robolectric applications don't receive the reports. It deletes all domains and subjects through `getSubjectDao()`. Then it sets the statement-confirmed pref and `RuntimeFlags`. Every test in the class calls it first. Putting it in `@Before` is an option, but an explicit call keeps each test's setup readable next to its network report, so I'll keep it explicit.

The load-more test goes online, starts `ContentServer`, and waits for "Move your data to the new phone". Then it reports no network and drags the list up until the footer reads "Loading failed. Touch to try again.". The drag is retried up to five times, because one drag may not reach the end of the list. Tapping that footer while offline should show `noNetSnackBarView`. Reporting validated wifi should hide it. A second tap should then finish the page, leaving the adapter with 12 + 1 items (twelve subjects plus the footer). The edge case here is that the snackbar must really go away on reconnect rather than linger, so I assert `isShown()` false after the report and before tapping retry.

The no-network test also changes. After `firstStart()` and an offline report, opening the tab must show `svNoNetContainer`. I check `isShown()` rather than raw visibility, since a visible view inside a hidden parent would pass the old check. Then I start the server, report wifi, and wait for the "Photography" domain to appear with the no-network container gone. That pins down that a returning network triggers the domain load by itself, with no user action. This test now needs `zh-rCN` like the other one, because the content server's data and the strings I match depend on that locale.

With these changes the `ConnectivityManager` import and the `CardDetailFragmentTest` import are no longer used. I'll add imports for `assertFalse`, `NetworkCallbacks`, `DaoManager` and `ShadowNetworkCapabilities`. `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching them. `ContentServer.stop()` in `@After` already covers both new tests, including the one that starts the server partway through.